Four reader test classes each copy the same code. They start the stub server, point the reader.server.base property at it, clear the property after the class, and step the main looper until a condition holds. The copies can drift apart. This setup should live in one shared place that every reader test uses.

Today ReaderActivityTest, ReaderFragmentTest, PSAutoCleanerTest and PeltatoReaderTest each build a StubServerProcess in @BeforeClass. Each sets "reader.server.base" to the local port with the /reader path, then calls stop() and clears the property in @AfterClass. Each also carries its own waitFor. That loop idles the main looper for 25 ms up to 400 times and sleeps 25 ms between checks, returning once the condition is true. I'll move these pieces next to StubServerProcess in the datalayer test package. There will be a start function that sets the property, an extension that stops the server and clears the property, and a top-level looper wait.

An extension on StubServerProcess keeps the call sites short. It also ties the property cleanup to the server's lifetime. I'll leave the class itself unchanged, since other tests may use it without the reader property. The wait stays a free function. Each test keeps its private waitFor as a one-line delegate, so the call sites don't change. I use fully qualified Robolectric names so the shared file needs no new imports. The timeout behaviour must stay exactly the same: return silently after the loop runs out, with no exception. Once they build, their now-unused Looper and shadowOf imports can probably go.